ChatActivity's ViewPager has two pages: the chat and the tic-tac-toe game. It needs an adapter that supplies both fragments. The activity also has to be able to get the fragment that currently sits on each page, so it can forward game or chat actions to the live instance. Right now it has no dependable way to do that, and it breaks after the pager or system recreates fragments.

ChatActivity has a ViewPager that holds a chat page and a game page. The activity implements TicTacToeContainer, so it probably needs to reach the live game fragment to pass it moves, and the live chat fragment as well. With a plain FragmentPagerAdapter, getItem only builds new instances. After a configuration change or process restore, the FragmentManager re-attaches existing fragments instead of calling getItem. Any reference kept from getItem would then point at a fragment that is not on screen. The adapter also decides which fragment goes on which page, and I want that to live in one place.

I am adding an inner PageAdapter with a fixed count of 2. getItem returns TicTacToeNormalFragment for position 1 and ChatFragment for any other position. To track the live instances, I override instantiateItem to store whatever the superclass returns in a SparseArray keyed by position, and destroyItem to remove that entry. That way restored fragments are captured too. getRegisteredFragment(position) can return null if the page has not been instantiated yet, so callers must check for null. I am not using FragmentStatePagerAdapter, which GalleryActivity uses for its many images. With only two pages it is cheaper to keep both fragments in memory. Tests should check that getRegisteredFragment returns the re-attached fragment after the activity is recreated, and that it returns null after destroyItem.